In LCReactRootView, the two error-reporting paths (code 2101 for an engine exception and code 2102 for a measure failure) assume the weak references to the engine and the app are always set. If either reference is null, the reporting code throws a NullPointerException. The first path swallows it, so the 2101 report is lost. In the measure path nothing catches it. Reporting should tolerate missing references so the error still gets reported.

Today both reporting blocks call engineRef.get() and appRef.get() directly. The 2101 block also calls engineRef.get() up to three times in one expression. If a field was never assigned, that throws. In the 2101 block, the surrounding catch swallows the exception and prints it, so the report never reaches rnErrorTracker. In the 2102 block nothing around the calls catches it. An NPE there probably escapes the measure path, and measureErrorReported is never set to true. Calling get() several times on a weak reference also leaves a small window: the referent can be collected between the null check and the isMainEngine() call.

My fix is to guard each reference against null. I read the engine once into a local ILCReactEngine and use that single value both as the argument and for the isMainEngine check, which also closes the race. For the app, a null reference yields null. In the measure path, the existing createRunningApp() fallback still covers that case. I am not adding a try/catch to the measure block, because null guards solve the actual cause. A test should build the view with both refs null, trigger each path, and check that rnErrorReport still receives the 2101 and 2102 exceptions with main-engine set to false.